Two results screens tell players the wrong thing. When a challenge finishes, the score card shows my points with the streak bonus included, but the "won/lost by N points" verdict ignores that bonus. A player can see a higher number than the challenger and still be told "Sorry !". After an ordinary quiz, the results screen also fails to celebrate a new belt or a chapter-level rise. The verdict should agree with the points on the cards. The belt and level overlays should appear when the server reports a change, because these moments are the reward the game runs on.

In ScoreCardsActivity, when a challenge is not opened from a notification, the verdict compares the challenger's parsed getUserTotalScore with quizResponseWrapper.response.getTotalScore(). Both the "challenger wins" and "user wins" branches use that bare total for the comparison and for the difference. The user's card, though, displays total plus streak bonus. So the head text and the figure can contradict the card. In the case I want to pin, three right answers in a row earn a streak bonus of 10 and lift Asha above Kiran's 35. Without that bonus, her raw total can sit below his. The fix is to add getStreakBonus() wherever the user's score appears in those two comparisons and two differences, and to update the comment. The difference then flows unchanged into the capped bonus text, which is limited by getMaxChallengeBounsToChallenger. The tie branch that follows probably needs a look for consistency too.

I considered folding the streak into getTotalScore at the model level instead. That would change every other reader of the total, including whatever sends it to the server. Adding the bonus locally in the verdict matches exactly what the card renders and touches nothing else.

In ResultsQuizActivity, the stars/belt/level block has a closing brace in the wrong place. It shuts the stars branch early, so the "else if" for a changed belt and the following level branch attach to a different condition than intended. The belt check compares responseUpdateModel's current belt name with subject.getCurrentBelt(). The level branch posts its sound after 4000 ms. In practice neither overlay appears when it should. The existing results test even asserted that neither was shown on Asha's first Fractions quiz, which is really a rise from level 0 to level 1. Moving that brace down, past the level branch's delayed callback, makes stars, belt and level an exclusive chain again. The trailing code that syncs stored stars, belts and chapter level still runs after whichever branch fires. I need to check the braces balance so that the sync code stays outside the chain.

Edge cases matter. Stars take priority, so a quiz that earns both stars and a belt should show only the stars overlay. For the belt test, I'll seed earlier attempts of 90 Mathematics points and 20 Science points so she already has five stars and a White belt. A Fractions quiz of 10 or more points then takes Mathematics to 100. That should give "You have won Green" with no stars overlay. For the level case, a Decimals attempt worth 10 points puts her at level 1. A zero-point quiz earns no star or belt but should still show "You have reached level 2" and "Level 2".

For the challenge test, I'll seed a challenge from Kiran on Decimals: 35 points, three right, speed bonus 5, no streak. I'll add a pending notification so Asha can accept it, then answer A, A, A, B, B. I'll assert the stored attempt has streakBonus 10 and that her name heads the first card. Her points should match the stored total, Kiran's should show 35, and the head should read "Congratulations !". The difference line should use points − 35, and scoreDifference should show that difference capped at 20.

I'll also correct the old first-quiz assertion. The belt stays hidden, but the level overlay is now expected to show. A small helper will seed earlier attempts through the server store so the belt and level tests stay short.